The WebViewOpen activity sets its WebView background with a bare hex literal, 0x00000000, and needs a comment to say that this means transparent. The code should state transparency directly, so readers don't have to decode the literal. This fits a wider cleanup that swaps magic values for named ones.

Right now WebViewOpen sets up wv_open with zoom, wide viewport and overview mode. It then calls setBackgroundColor with 0x00000000, and a comment explains that the zero colour makes the background fully transparent. The behaviour is fine. The problem is readability: the literal tells nothing on its own, and the comment exists only to make up for that. The JSON parser work is moving the same way, swapping raw key strings for named JSON_TAG constants, so this is part of one pass to remove magic values.

Android already has Color.TRANSPARENT, which is that same zero value. I'll use it and import android.graphics.Color rather than defining a local constant. The framework name is standard and needs no explanation, so the comment can go. The colour value is the same, so the WebView's rendering shouldn't change. The only thing to check is that the activity still compiles and the background still shows through.